On the message management list, pull-to-refresh is unreliable. After a refresh the spinner can keep spinning, and whether refresh is available at all depends on how earlier loads went. A failed load of a later page also leaves the paging position out of step, so the next load-more skips a page. Refresh should always end cleanly, and a failed page load should be retried on the next attempt.

The response handler in MessageManageListActivity clears isFirstLoad on a "200" code, then replaces the list for page 1 or appends for later pages, and always calls finishLoadMore at the end. It never finishes the refresh spinner, so a pull-to-refresh that lands here spins forever. It also never turns refresh back on after a successful load, so probably something earlier (the first-load or no-data path) disables it. I need to check that. On error, only the page == 1 branch does anything. A later-page failure leaves the load-more spinner running, and page stays advanced, so the next load-more skips that page.

I'll enable refresh once a 200 arrives and call finishRefresh on both the success and error paths. In the error case, page 1 keeps its current reset to the no-data view. Later pages finish load-more and decrement page so the same page is requested again. Tests should cover three things: the refresh spinner stops on success, on a non-200 code, and on a network error; a failed page 2 leaves page at 1; and refresh becomes enabled after the first successful load.